The test helpers that sign up a fresh user with a Consumer exist several times over. There is signUpConsumer, a view-package signUp, an inline version in the addresses setup, and a shared signUp. Each differs slightly in password, name, email prefix and async handling. Tests should use one shared sign-up helper so fixtures stay consistent. The ongoing-orders test should use it too.

Right now OngoingOrdersActivityTest calls signUpConsumer() in two places. One is to place an order for the list, and the other is to get a consumer for the delivered-order rating. That helper signs up through signUpInBackground with await and saves the Consumer the same way. Its password is "secret12", its name is "Ana Follow", and it sets the user's email. Meanwhile com.belretra already has signUp, which makes the same user-plus-Consumer that the register form makes and leaves it signed in. The two helpers duplicate each other, so I'm removing signUpConsumer and pointing every caller at signUp.

In this file that means swapping the import and the two calls. Nothing here depends on the consumer's name or password, so the default "Ana Gómez" and "secret1" are fine. Other callers need a name such as "Olga Orden", and they can pass it through a new optional name parameter. The shared signUp doesn't set the ParseUser's email. I should still check that placeOrder and markDelivered don't rely on it. The existing tests should keep passing unchanged, which confirms that listing, confirmation and rating still behave the same.